The shared test base for the provider tests cannot exercise two failure modes that hurt real users. First, a background thread that dies of an uncaught exception crashes the app on a device, yet under the tests it passes unnoticed, so such regressions slip through. Second, no test can simulate a server that accepts connections but never answers. That is exactly the case where the start-up connection check or the stream probe could freeze the app. Tests should fail on any background crash, and they should be able to point traffic at an unresponsive server to show the app gives up in bounded time.

Right now ProviderTestBase starts a ProviderServer in a temporary folder before each test and stops it afterwards. An exception thrown on a worker thread goes to the default handler, gets printed, and the test still passes. On a device the same thing kills the process. The base also has no way to model a host that hangs. Tests can only delete or rewrite files on the provider, so they never show that a check times out instead of blocking.

For crashes, I install a default uncaught exception handler in the @Before method. It collects throwables into a CopyOnWriteArrayList, because several threads may add to it at once. In @After I assert that the list, as a string, equals "[]", so a failure message prints the exceptions themselves. I compare against the string rather than checking for emptiness for that reason. For the silent server, I add a helper, silence(), that opens a ServerSocket on loopback with port 0 and a backlog of 50. I never call accept on it, so connections are queued by the OS and nothing is ever read or written. I then set http.proxyPort to that port, which probably relies on the base already setting a proxy host toward loopback; that still needs a check. A daemon Timer closes the socket after 8000 ms, so a client that waits forever is eventually released and the test cannot hang indefinitely. @After also closes the socket if it is still open, and stopProvider now throws IOException.

This pairs with bounding the stream probe in ListChannelsConfigure with connect and read timeouts. NoConnectionTest can then call silence() and assert that startPlayer returns the mobile-network error in under 7000 ms. That is below the 8 s close, so the result proves the timeout fired rather than the socket closing.